The auth-result toasts in LoginActivity's message handler call Toast.makeText with a bare 0 as the duration. That is hard to read and relies on the framework's internal value for a short toast. The toasts should name their duration explicitly, and still show the same messages for the same length of time.

In handleMessage, the cases MSG_AUTH_CANCEL, MSG_AUTH_ERROR and MSG_AUTH_COMPLETE each show a toast with getApplication() as context and a literal 0 as the duration. The 0 matches Toast.LENGTH_SHORT, so the behaviour is right today. But a reader has to know that mapping, and lint probably flags the magic number because makeText expects one of the named duration constants. The fix is to pass Toast.LENGTH_SHORT in all three places.

I'm deliberately not switching to LENGTH_LONG or pulling the strings into resources. That would change what users see or widen the scope beyond this cleanup. The messages and the complete-case handling of msg.obj stay untouched. Other toasts in the file or project may use the same literal, so those still need a look. There's nothing meaningful to unit test here. A quick manual check that each auth outcome still shows a short toast is enough.